The share-card screen for salesman "angels" is written against methods and annotations with opaque single-letter names. Examples are a(View, Bundle), h(), c(int), @i(a = ...), the activity type g, and the page transformer's a(View, float). These names do not match the public Fragment, ViewPager, DialogFragment and EventBus APIs, so the class probably does not build or hook into lifecycle callbacks against the real libraries. The screen should use the standard API names while behaving exactly as before: same texts, links, paging, dialogs, event handling and analytics.

Today the fragment's lifecycle hooks are named a(View, Bundle) and h(), each marked @Override and calling super. It registers with EventBus in the first and unregisters in the second. The subscriber method carries @i(a = ThreadMode.MAIN). Localized strings come from c(...) and a(...). The button handler casts getActivity() to a type called g, imported from android.support.v4.app. The help dialog opens with dialog.a(...). The page-scroll listener overrides b(int), and the scale transformer overrides a(View, float). None of these names exist on the support-library Fragment, DialogFragment, ViewPager listener and transformer interfaces, or on the EventBus annotation as published. Against the real libraries the @Override checks probably fail, and the callbacks would never be invoked.

The fix is to map each name to the API method it clearly stands for. The arguments and the super calls tell me which one. a(View, Bundle) calling super right before binding views is onViewCreated. h() paired with unregister is onDestroyView, and the comment there should name it too. c(int) returning the placeholder string is getString(int). a(int, args...) returning a formatted string is the varargs getString. g is FragmentActivity. Showing a dialog with a fragment manager and a tag is show(...). The empty override on SimpleOnPageChangeListener is onPageScrollStateChanged. The transformer's a(View, float) is transformPage. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I could instead keep the short names behind thin wrapper methods on BaseFragment2. That would leave two vocabularies in the codebase and hide the real lifecycle, so I rename in place.

Behaviour must stay identical. The registration window is still onViewCreated to onDestroyView, so a Boolean posted on the bus still finishes the activity only while the view exists. This pairing matters because of a property of EventBus: register() on a class with no recognised subscriber methods throws. With the unrecognised @i annotation, registration probably failed at runtime, and the proper @Subscribe is what makes it work. The button text is still set from the formatted string and then overwritten with the fixed "share now" text. I leave that as it is. The order of binding views, setting up the pager, binding texts and requesting data stays the same.

The same mismatch exists in sibling screens, and they need the same treatment so the package stays consistent. AngelPosterFragment overrides a(Bundle), which should be onCreate. Its setToolbarTitle(Bundle) sets the activity title and should be onActivityCreated. ContextCompat.c is getColor, and legalDialog.a is show. Its share-tracking call passes a String array to trackEvent, and should call trackEventWithParams like this fragment does. I also need to check BaseFragment2, and any other subclass still overriding the old names, so nothing is left overriding methods that do not exist.

Some smaller points need care. The getString varargs overload must receive angel.getNumber() and the placeholder in the same order that a(...) did, or the spans computed over the score placeholder will land in the wrong place. The same applies to guideStr, where the clickable span is found by regex over the formatted string. The instanceof BaseActivity3 check in the button branch is unaffected by the type change, since FragmentActivity is just the honest declared type of getActivity().

For tests, I want to check several things. The fragment should register on view creation and unregister on view destruction, with no exception from register. Posting a Boolean while the view is alive should finish the host activity, and posting one after onDestroyView should have no effect. The formatted share and guide texts should contain the number and the clickable "自己的专属海报" phrase. The transformer should scale off-screen pages to 0.95. Tapping the guide should show a dialog tagged "DIALOG".